ImageLoader, our shared helper for loading images into an ImageView, calls the image library through short, unclear names such as b_2.t(...), .u(...), .a(...) and .A0(...), plus option calls like g0, k and h(j_2.a). Nobody can tell at a glance what caching, error or animation behaviour each helper sets up, and the code breaks as soon as it meets Glide's real public API. Other modules are already moving to the proper Glide names. Please make ImageLoader readable and working against Glide's public API. Every helper should keep its current loading behaviour.

ImageLoader has several entry points: defaultOptions, a GIF loader, loadImage, a rounded-corner loader, and a loader that falls back to a default URL. Each one except defaultOptions first returns early through isActivityDestroyed, then builds a request with the opaque types b_2, g_2, h_2, j_2 and c_2. By how the calls are shaped, b_2.t(context) is the per-context entry point, and l() and i() pick GIF and bitmap decoding. u and F0 set the model, a applies options, and A0 targets the view. In the options, g0(true) skips the memory cache, k sets the error drawable and h picks a disk cache strategy. The constants j_2.a and j_2.d look like two different strategies. The rounded-corner helper passes a RoundedCornersTransform through m0. This is my reading of the call shapes, and the work depends on getting that mapping right.

The fix is to write the same requests in Glide's own vocabulary. That means Glide.with(context), asGif and asBitmap, load, apply and into, with RequestOptions for skipMemoryCache, error, transform and dontAnimate, and DiskCacheStrategy.ALL for the general case and RESOURCE for GIFs. I considered a thin wrapper to keep the short names alive, but it would only preserve the unreadable surface. GlideImageEngine, ShareHelper and ReportTypePopup are being moved to real library names in the same effort, so a direct rewrite fits. The other unshown files still need a look for leftover references to the old short names.

I want to keep the structure otherwise intact. Each loader keeps its isActivityDestroyed guard, and the fallback helper keeps its three branches: empty String, non-null and null. defaultOptions still builds fresh options on every call. The GIF and rounded-corner helpers call load on a builder and ignore the return value, then chain from the same variable. The same pattern appears in defaultOptions, where skipMemoryCache, error and diskCacheStrategy are called without reassigning. This works only while the builder and the options object mutate in place rather than returning copies. That is probably the case here, since ShareHelper reassigns each result and I don't. Checking it against our Glide version is worth doing before relying on it.

Some choices are easy to get wrong. The two disk cache constants must not be swapped: the static image paths use ALL and the GIF path uses RESOURCE. The default options call that the image paths apply is most plausibly dontAnimate, not some other option, and the transform goes into RequestOptions.transform together with the error drawable. If the GIF path stays on RESOURCE, animated images won't be cached in their source form.

Compiling is the first check, because any leftover short name fails immediately. Beyond that, a test should confirm a few things. loadImage and the default-URL helper must show R.mipmap.error on failure, skip the memory cache and not cross-fade. The empty-string case must load defaultUrl. The rounded-corner helper must apply the transform with every corner flag set to false. The GIF helper must decode as a GifDrawable. Any helper called with a destroyed activity must return without starting a request.